The birthday-card editor activity (Pcpe_Birtday_ACT_86) has field names that don't match what the fields hold. The field called the frame button opens the font grid. The sticker button and sticker list actually handle text colour. The font list holds background colours. selectedSlot holds the frame id, selectedFrame holds a pattern drawable, and photoSettings is the photo sticker being edited. Tests and click listeners read as if they do something other than what they do, which makes the editor hard to maintain. Every field should be named for what it holds. Behaviour should stay the same.

Right now the text dialog has several tab buttons, each paired with a grid. Each tab's listener highlights its own button, hides the keyboard and shows one grid. Reading ShowFramesClickListener, ShowStickersClickListener and ShowFontsClickListener makes the mismatch plain. The "frame" tab shows the FontAdapter grid. The "sticker" tab builds a TextColorAdapter over ItemValues.items. The "font" tab builds a BackgroundColorAdapter and also reveals fontOptions, which is really the opacity controls. The adapter fields are crossed in the same way: frameAdapter is a FontAdapter, fontAdapter is a BackgroundColorAdapter, stickerAdapter is a TextColorAdapter, and frameItems is Fonts.names. selectedSlot is read from the "frame" intent extra and passed to BorderThumbnailLoader.populate, so it is a frame id. selectedFrame defaults to FrameResources94.patternIds[1], so it is a pattern resource. photoSettings is the TextSticker remembered when a photo is tapped and checked for the request-101 result. textSize probably holds a stroke width, but I want to check its uses before renaming it to strokeWidth.

The fix is a straight rename to names that describe the contents. The buttons become fontButton, textColorButton and backgroundButton. The grids become fontGrid, textColorGrid and backgroundGrid, plus opacityPanel. The adapters become fontAdapter, backgroundAdapter and textColorAdapter, and frameItems becomes fontNames. The state fields become frameId, patternResId and selectedPhoto. I'd rather fix the names than rewire which tab opens which grid, because the current runtime behaviour is correct and only the labels are wrong. While I'm in the listeners, I'll replace the bare 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. The comments also need rewriting to name the right tabs.

Every place that touches these package-private fields has to follow the rename: the activity itself, the three tab listeners, the other tab listeners (keyboard, align, done), and probably the adapters, seek listeners and async tasks that reach back into the activity. The compiler will flag any I miss. The old name fontAdapter now refers to a different type, so I'll check each use of it carefully rather than trust a mechanical replace.

The editor test should confirm that nothing behaves differently. Picking a frame thumbnail should leave frameId equal to FrameResources94.frameIds[2]. Editing a photo should pass selectedPhoto's path as "inputpath" and then update it to the returned path. Clicking textColorButton should make textColorGrid visible, and choosing its fourth entry should set the text colour to ItemValues.items[3]. Clicking pattern 4 should set patternResId to R.drawable.pattern_4.